Every shop NPC in the NPC registry opens its shop by passing a bare integer from 0 to 8. Nothing in the NPC classes says which number is which shop. The reader has to know that 2 is the weapon shop or that 4 is the general store's miscellaneous stock. That makes mistakes easy when shops are added or reordered, and the mismatch only shows up in game. Each NPC should refer to its shop by a readable name that comes from the same place the shops are defined. Every NPC must still open exactly the shop it opens today.

Right now each NPC subclass, from Blacksmith through Alchemist, Weaponshop, Armorshop, GeneralStore, Miner, Innkeeper, Teleporter and Mountshop, overrides onInteract with a call to openShop(player, n), where n is a literal from 0 to 8. A doc comment says ids 0 to 8 are each used by exactly one NPC, and the literals bear that out. The only link between an NPC and its shop contents, though, is the number. Whoever maintains the shop definitions has to keep their ordering in step with these literals by memory.

The fix is to give each shop id a name on the shop-definition side and have every NPC pass that name instead of the literal. The names should describe the shop rather than the NPC class, so the general store's stock reads as the miscellaneous shop and the miner's as the mining shop. I have to check that the shop definitions expose a named integer id for each of the nine shops, and that the values are exactly the ones the literals use today. Blacksmith is 0, Alchemist 1, weapons 2, armor 3, misc 4, mining 5, innkeeper 6, teleporter 7 and mounts 8. Changing any value would quietly send an NPC to the wrong shop. If the ids are also used in saved data or in messages between client and server, which still needs a look, a change would break those too.

I considered turning the shops into an enum and changing openShop to take it. That is tidier, but it changes the openShop signature and every caller. It may also touch how the id is sent or stored, which is more than this cleanup needs. Named int constants keep openShop taking an int and leave its callers' types alone, while still removing the magic numbers from the NPC classes. The existing doc comment about ids 0 to 8 stays accurate, because the values do not move.

There are a few edge cases. Weaponshop, Armorshop and GeneralStore share the npc_vendor texture, so they look alike in game. Swapping their ids by mistake would be easy and hard to spot, and I will double-check those three. The Mountshop sits in a separate section of the class but follows the same pattern. Beyond the NPC file, any other place that opens a shop by literal, such as commands, GUI handlers or packet code, should probably switch to the same names so there is one source of truth. I will search the project for openShop calls and for other uses of these numbers.

A test should pin down that each NPC class still resolves to the same shop id as before, 0 through 8 in the order above, and that the nine named ids are distinct. A simple check that calling onInteract on each NPC leads openShop to receive the expected id would catch any swapped mapping. That covers the three vendor-textured shops most of all.